Several fields on the shared application object have names that don't match what they hold. The item/purchase info object is called "account info", and the id returned by authorize sits in a field named for an access token. Every task that builds a request reads these fields, so the names mislead anyone maintaining them. Rename the fields to match their contents, with no change in behaviour.

Today each network task reads `application.accountInfo` for `nextSequence()`, and some also for the item id, the item group and the developer flag. That object is a `PurchaseItemInfo`; the test already declares it with that type. The value these tasks pass along as the user's id is stored in `application.accessToken`. Yet `IAPService` fills `accessToken` from `getOrderId()` after authorize, while the real access token comes from `paymentInfo.getAccessToken()`. The signature goes into `userId`. I want names that say what each field is: the purchase item info, the authorize account result, the user id, and an email id for the signature value.

This is purely a rename, and it has one trap. The name `userId` is reused for a different value, and the old `userId` value moves to a new field. If I update readers of the old `userId` in the wrong order, they still compile but silently read the wrong value. So I rename `userId` to its new name first, and only then move `accessToken` into `userId`. I also have to update every reader across the tasks, `IAPService`, and the test helpers such as `registerCard`. The existing purchase screen tests should keep passing. They check that registering a card returns index 0 and that the purchase item info holds the chosen payment type, item name and price.